In GlideEngine, loadFolderImage and loadGridImage each build the same Glide request: centre-crop, the mo_ren_pic placeholder, and an override size. Only the size differs, 180 for folders and 200 for the grid. The thumbnail setup should live in one place so it cannot drift between the two, with no visible change in behaviour.

Today loadFolderImage and loadGridImage in GlideEngine hold near-identical chains: Glide.with(context).load(url), then override, centerCrop, placeholder(R.mipmap.mo_ren_pic) and into(imageView). The only difference is the override size, 180 for folders and 200 for grid cells. A change to the placeholder or the crop would have to be made twice, and it is easy to miss one. I'll pull the chain into a private static helper that takes the size as a parameter. Both public overrides then call it with their own number, so each caller's dimensions stay the same.

I considered a shared builder or an instance field for the size, but a single int parameter is the smallest change and keeps the ImageEngine interface untouched. The helper doesn't need the @NonNull annotations because it is private and only reached through the annotated public methods. Nothing else should need to change. The behaviour a test could pin down is that folder images still request 180×180 and grid images 200×200, both centre-cropped with the same placeholder.